Several Robolectric test classes each carry their own copy of a "spin the main looper until the data has loaded" loop, with small differences in order, sleep and failure handling. Some silently give up after the deadline instead of failing. The tests should share one consistent wait that fails loudly on timeout.

In this home fragment test, the helper that attaches the fragment currently loops: it sleeps 50 ms, idles the main looper, and repeats while any of the five progress bars (pbUpcoming, pbParticipant, pbNews, pbStadium, pbHistory) is not GONE, until a 10-second deadline. When the deadline passes it just returns the binding. The assertions then fail somewhere unrelated, which hides the real cause, a load that never finished. The news, trivia, history-winner, schedule and standings tests each have their own variant of the same loop. So I'm lifting the history-winner version into a shared top-level waitFor in the id.selbevex.pildun package, next to a pull helper for SwipeRefreshLayout.

I'm picking that version over, say, the standings waitUntil with idleFor, because it idles first, checks the condition right away, and throws "timed out" once the 10 s have passed. Here the condition flips to progress.all visibility == View.GONE. The Looper and shadowOf imports drop from this file. The existing tests exercise it; each should pass as before, and a stuck load now reports a timeout.